Several screens name their LiveData observer fields as though they held lists. Examples are mUserStatusList and mDeviceEventsList, though each actually observes a single value such as the user auth status or one event. This misleads anyone reading the observe calls. The fields should be named for what they are, observers of one item, consistently across the app.

In WebFragment the field mUserStatusList is an Observer<AppUserAuthStatus?>. It reacts to one nullable auth-status row: null means no stored user, false keeps USER_AUTHORIZATION false, and active loads the page. Before it is registered on mViewModel.mUserAuthStatus, the old observers are removed. So the "List" suffix is simply wrong. MainActivity has the same field with the same mistake. EditImpulseFragment has mDeviceImpulseList for a single AppLocalImpulse, and EditEventFragment has mDeviceEventsList for a single AppLocalEvent. I rename each one to an "Observer" suffix, with the singular noun where the value is singular. That means mUserStatusObserver in WebFragment and MainActivity, mDeviceImpulseObserver, and mDeviceEventObserver.

Observers that really do take lists, like mDeviceRelaysList or the mLocal…ListSQL fields, stay as they are. The event fragment reads viewModel.mDeviceEvent, so EditEventViewModel has to expose that name. The comment there that names the lateinit field also needs updating. I should grep for any other references. Behaviour doesn't change at all: the same lambdas, the same lifecycle owner, and the same removeObservers before observe. A compile check is enough, plus a quick look that the auth redirect and edit screens still fill in their data.